The Bluetooth printer code is full of bare magic numbers and string literals. Message codes such as 5006, 12, 11, 1, 4 and 5 appear, along with connection states 0 to 3, printer widths 384, 576 and 832, the colour -16777216, the bind flag 1, the preference key "mBtpDeviceName" and Android action strings written out by hand. This makes the code hard to read, and the client, service and threads can drift out of agreement on what each number means. Every such value should be referred to by a meaningful name, with behaviour left exactly as it is today.

The printer singleton passes raw integers and strings everywhere. It sends `sendMessageWhat(12)` when the connection closes and `sendMessageWhat(11)` on connection failure. It builds messages with `what` values 1, 4 and 5 and puts "device_name" and "status_text" into bundles. It asks the service to disconnect with 5006 and binds the service with flag 1. It stores the preferred printer under "mBtpDeviceName", and it writes 384 in the field initialiser and the widths 384, 576 and 832 in `setPrinterWidth`. One spot even carries a comment explaining that -16777216 is opaque black. The meaning lives only in comments, or in the reader's memory of the Android SDK.

The real risk is that these numbers form a protocol shared with other classes. `MessageHandler` switches on 5001 to 5009 and reads "btp_msg_data". `AcceptThread` compares the printer state against 0, 1, 2 and 3. `DiscoveryReceiver` checks bond state 12 and spells out the Bluetooth action strings. If one side is edited and the other is not, the code still compiles but messages silently go unhandled. So the fix is to give every value a single named definition and have all sides refer to it.

For SDK values I use the framework constants directly: `BluetoothAdapter.ACTION_REQUEST_ENABLE`, `Context.BIND_AUTO_CREATE`, `BluetoothDevice.BOND_BONDED`, `View.GONE` and the `ACTION_*`/`EXTRA_DEVICE` names. Inventing my own copies of those would just repeat the problem. For values the library defines itself, I reuse what the printer class already has: `BLACK`, `MESSAGE_STATE_CHANGE`, `MESSAGE_DEVICE_NAME`, `MESSAGE_STATUS`, `DEVICE_NAME`, `STATUS_TEXT`, `PRINTER_CONNECTION_CLOSED`, `PRINTER_DISCONNECTED` and the `STATE_*` constants. Cross-class service codes, the width values and the preference and bundle keys go in the shared `BtpConsts` holder. I could define them per class, but then `MessageHandler` and the sender would each own a copy of 5006, which is exactly the drift I'm trying to remove.

Each name must resolve to exactly the literal it replaces, otherwise this refactor changes behaviour. The `STATE_*` values must equal 0 to 3 in order. `AcceptThread`'s switch relies on its fall-through from the close branch into the connect cases, and `MessageHandler` compares `getState() > STATE_LISTEN` where it used `> 1`. `PRINTER_CONNECTION_CLOSED` must be 12 and `PRINTER_DISCONNECTED` must be 11. The width constants must be 384, 576 and 832. I also need to check that `BtpConsts.BTP_DEVICE_NAME` is still "mBtpDeviceName", because a different key would make the app forget the user's saved printer after an upgrade. Likewise the bundle keys must match whatever the receiving activity reads. Switch case labels need compile-time constants, so the `BtpConsts` and state fields must be `static final` primitives.

Besides this class, the same treatment applies to `MessageHandler`, `AcceptThread` and `DiscoveryReceiver`, which gains imports for `BluetoothAdapter` and `View`. I still need to check whether other files in the project use these literals too, such as the activity-side message handler or the code that sends 5004 and 5007.

A test should pin the constant values themselves. It should assert the `STATE_*` ordering, the message codes 11, 12, 1, 4 and 5, the service codes 5001 to 5009 that the handler uses, the three widths, and the preference key string. A further check should confirm that `setPrinterWidth` for each `PrinterWidth` case still sets the same pixel width on `CieImageFactory`. Finally, a handler test should confirm that a disconnect request is ignored while the state is `STATE_LISTEN` or lower.